The "AC order changed" event is identified by the bare number 80001, typed separately in the sort screen that posts it and in the AC list screen that reacts to it. Both ends should share one named identifier, so the two cannot silently drift apart and stop refreshing the list.

Today VrvDeviceSortActivity saves the new id order through CacheHelper under the key VrvAcAttrBean's simple name + "sort" + the control model id. It then posts new EventVRV(80001) and finishes. VrvAcListActivity's onEventMainThread compares event.getWhat() against the same literal 80001. There it reads the stored long array back, logs it, and goes on to rebuild the list. Nothing ties the two numbers together. If someone edits one, the list simply stops reacting, and no compiler error warns anyone.

I'll give the event a named constant, EVENT_AC_SORT_CHANGED, on EventVRV, keep its value at 80001, and use it at both the post and the check. Keeping the value means any other subscriber still comparing against the raw literal keeps working. I should search the project for other uses of 80001 with EventVRV and switch them too. I'll probably also update the sort screen's comment that mentions 80001. A test should confirm that posting the constant still reaches the list's handler and triggers the refresh.